Firmware updates over the OTA transport never get past the first step. Every command the updater sends (enter OTA mode, erase load region, set load info, load more, the CRC checks, update, storage read and more-frame read) goes out with an empty header. Where an argument follows, such as a length, address or data frame, it is sent bare. The device has no frame marker or command identifier to act on, so it does not answer as expected and the update fails. Each command should carry the framing and command identifier the device protocol expects.

Today every command in FirmwareUpdater starts from an empty byte array. enterOtaMode sends an empty bArr. The erase and update steps pass new byte[]{} straight to sendCommand. Set load info, the two CRC requests, load more and storage read each write an empty array into a ByteArrayOutputStream and then append their arguments: a zero byte and the image length, the length alone, the frame, or the address. The bracketed label is the only thing that says which command is meant, and that label does not go into the payload. What reaches the device is either nothing or a headerless run of argument bytes, so nothing can be matched and awaitResponse has nothing to wait on.

The fix is to put a fixed header in front of each command. It is two constant marker bytes, then 6 and 0, then a per-command count byte, then 0, then the identifier from CommandId cast to a byte. The count byte looks like the length of what follows the header's fixed part. It is 1 for commands that are only an identifier (Ota_mode, Erase_load_region, Update, More_frame_read). It is 6 for Set_load_info, which is the identifier, the extra zero byte and a four-byte length. It is 5 for both CRC commands, the identifier plus four bytes of length. Storage_read uses 9, probably the identifier, the address and a further four-byte field appended after it. Load_more uses 0 even though a variable frame follows. Either the device reads that frame's length some other way or the sender fills it in, and this needs a look before I trust it. I keep these as literal arrays at each call site rather than adding a header helper. Every command has its own count byte, and the arrays sit right where the argument bytes get written, so each one can be checked against its payload in one place.

Taking the identifier from CommandId, and not a bare number, keeps the wire value tied to the enum. The byte cast matters: getValue probably returns an int, and an array literal will not take an int without the cast. Any identifier above 127 becomes a negative Java byte, which still puts the right bit pattern on the wire.

Sending real frames changes timing. A device that actually answers may reply while the command is still being written. The update step waits on updateCommand itself with a 10000 ms timeout, but the matcher that recognises the answer never notifies that object. The wait would then sit out the full timeout even though the answer has already come. So DeviceSession, which extends FirmwareUpdater, has to settle an answer that arrived during the write: after its matching loop, if the waiting command's matcher has already found its response, it calls awaitResponse on it straight away. That change belongs with this one, because with empty payloads the race never came up.

Edge cases to keep in mind: the CRC and storage paths write the length and the address through ByteUtil.intToBytes. I assume this yields four bytes in the order the device expects, and that needs confirming, since the count bytes depend on it. If the count byte does cover the identifier and arguments, Storage_read's 9 only works if a second four-byte field really follows the address.

A test should record what sendCommand receives for each step and check three things. The first seven bytes must be the header with the right CommandId value in the last slot. The count byte must match the number of bytes that follow, for every command except Load_more. The argument bytes must come after the header unchanged. A second test should deliver the response while the update command is still being sent and check that the update completes without waiting out the timeout.